The bus stop details screen tests check that tapping a bus row opens its route, but nothing checks the star and bell on each bus. A rider expects the star ("Add to favourites") to save that bus at that stop as a favourite. They expect the bell ("Live alerts") to open the reminders screen for that same stop and bus. If either one saves the wrong bus or sends the wrong stop or bus number, the rider gets alerts for the wrong service and nothing catches it. A UI test should cover both actions from the timings screen.

The test class already builds a NavHost that starts at "bus_stop_timings_route/83139". It has a destination for the bus route screen with stop code, bus number and direction arguments. The existing route test taps a bus, waits for the "route" text, and reads the arguments from `navController.currentBackStackEntry`. The host has no reminders destination yet, so the bell has nowhere to go in this test. I need to register "reminders_route?busStopCodeParam={busStopCodeParam}&busNumberParam={busNumberParam}" with a plain "alerts" text. That pattern has to match what the screen actually navigates to, which is worth checking against the app's real nav graph.

The star and bell are probably icons with no visible text, so `shown` cannot find them. I'll add a small helper, `described`, that finds the first node whose ContentDescription contains a given string. Matching on `contains` checks the ContentDescription list for an equal entry, so it will not work if the description carries extra context such as the bus number. I still need to confirm the real descriptions include "Add to favourites" and "Live alerts".

The test feeds one service, 15, with two arrivals and an empty third. It shows the screen, waits for "15", and taps the star. Saving a favourite likely happens off the main thread, so I can't assert right away. Instead I'll use `scene.renderUntil`, reading `AlertRepository.observeStops().first()` through koin until the list is non-empty. Then I tap the bell. The test pins three things: favourites equal exactly one pair, ("83139", "15"); the "alerts" destination is shown; and the back-stack arguments carry busStopCodeParam "83139" and busNumberParam "15". This needs imports for AlertRepository and flow `first`. No production code changes are planned.